The map SDK entry point is referenced through an unclear short name, g_2, in the bridge handlers. Anyone reading the auth-failure callbacks and their error type cannot tell what they belong to. The code should refer to it as NaverMapSdk so the map auth paths read plainly, with behaviour unchanged.

MessageHandlerAdapter implements g_2.h_2 and overrides a(error: g_2.a_2), which casts captured to AuthChannelHandler and calls notifyAuthFailed. The name g_2 says nothing about the class, so the listener interface and its error type are hard to follow. The same type also appears in ConditionalErrorHandler, AuthChannelHandler.notifyAuthFailed and ErrorReplyHandler, where an is-check decides whether to send the error's own Z code or its class name. All of these must move to NaverMapSdk together, or the signatures will stop matching the interface and the build will fail.

I am renaming the referenced type rather than adding an import alias. An alias would leave the unclear name as the real one across the project. Only the import, the supertype and the parameter type change here. The nested names h_2 and a_2 stay as they are, and so does the kind dispatch. A compile of the module would show whether it is complete. One test is worth keeping: ErrorReplyHandler should still report Z for NaverMapSdk.a_2 errors and the class name for any other error.